In the garage task screen, the achievement row code is hard to follow. The achievement views on the shared view holder are named thumbnail2, titleText2, descText2 and so on. These names say nothing about which row they belong to or what they show, and descText2 actually holds the progress count. The text sizes are set with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The goal is a readability cleanup with no change in behaviour: clear, role-based names for the achievement row views, and text size units that explain themselves.

The achievement adapter inflates achieve_task_list_item and looks up each view by id. It stores the views in the "2"-suffixed fields of PrizeTaskViewHolder. These are a second set alongside the inherited TaskViewHolder fields. It sets three text sizes with setTextSize(0, owner.scaler.scaleWidth(n)), using 18 for the title, 20 for the rate text and 18 for the reward count. The unit 0 only makes sense because of the comment above it. The suffix names tell you nothing, and descText2 is misleading, since tvAchieveTaskRate shows the progress count and not a description. The holder's own doc comment has to warn that TaskClickListener writes doneMark2 and not the inherited doneMark, which shows how easily these two sets get mixed up.

I will rename the fields to say what they hold and which row they belong to. The new names are achieveItemBg, achieveTitleText, achieveProgressText, achieveProgressBar, achieveRewardIcon, achieveRewardText and achieveDoneMark. The achieve prefix keeps them clearly apart from the inherited daily fields, which also get role names such as itemBg and progressText. I will replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which is the constant 0 means here, so the unit is visible at the call site. The comment then only needs to say that sizes are pixels scaled by width. I will not switch to sp or dp, because that would change the rendered sizes. The values passed to setTextSize stay exactly the same.

This is a rename, so every use has to follow it. That includes PrizeTaskViewHolder itself and its doc comment, and bindAchieveItem in TaskView, where the PanelRects entries should also get matching names. TaskClickListener also needs to follow, because it writes the done mark and probably reads the other fields too. The daily adapter and StandardModeView get the same unit-constant treatment for consistency. I still need to search the whole project for any leftover "2"-suffixed references.

No behaviour should change. A useful check is to make sure the achievement rows still show the same text sizes and layout rects. It should also confirm that tapping a reward still shows the done mark on the achievement row, which proves TaskClickListener was updated to use achieveDoneMark.